The XP-sharing code in the experience orb mixin is harder to read than it needs to be. Its `totalXp` name suggests a grand total when it is only one orb's worth. An extra alias also stands in for the touching player. Tidy it so the intent is obvious, with no change to how XP is paid out.

Right now the pickup path stores the result of method_5919 in a variable called totalXp. It then copies serverPlayer into a second local, touchedPlayer, and uses that alias for two things: paying the full amount and the reference check that keeps the toucher from also getting the shared cut. The alias adds nothing, since it is the same object. The "total" name misleads readers into thinking several orbs are summed, when the value is a single orb's. I will rename the local to orbXp, fix the comment to match, and use serverPlayer directly in both places. I won't introduce a helper, because the logic is only a few lines.

Behaviour must stay identical. The toucher gets orbXp once. Every other nearby member gets Math.max(1, orbXp / 2), so a 1-XP orb still gives each of them 1. A test should pin exactly this, plus that the toucher, matched by reference, is never paid twice. This belongs to a wider cleanup of redundant casts and naming in other mixins.